Job M2 is not covered: when the screenshot invocation is on and the user takes a screenshot, the SDK should open the bug-reporting flow, and the report it sends should carry the user's own image as its screenshot. Today only M1, reporting a bug by shaking, is checked end to end. I want an M2 test next to it: a screenshot appears in the media store, the prompt opens, a report is sent, and the one attachment uploaded is that image, with the same file name and size. Without it, a broken screenshot trigger would go unnoticed.

Right now the one test in BugReportingTest starts the SDK, shakes, and walks the whole flow inline. It follows the screen to InstabugDialogActivity, presses "Report a bug", and follows on to ReportingContainerActivity. There it casts reportFragment to AttachmentsFragment, fills in the email and the message, and clicks send. It then waits for "/state_logs" to reach LocalServer and checks the "/bugs" request and the single "/attachments" upload. M2 needs that same walk from prompt to sent report, only with a different trigger and a different message. So I want the walk in one place instead of two copies.

I'll move it into ReportingTestSupport as a helper that takes the invoked screen and the message and returns the reporting activity. Its wait should cover more than state_logs arriving. It should also wait until the reporting screen is finishing, so M1's closing isFinishing assertion still holds once the wait moves out of the test. With that, M1 shrinks to a shake plus one call, and its imports of the SDK activities, the fragment, follow, press and await go away. I'll also rename the local "token" to "screenshot", since that is what it is.

For M2 the trigger is the media store. After startSdk I set the invocation events to InvocationMethod.SCREENSHOT through WelcomeMessageRepo and start it. That should register the SDK's ScreenshotObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When it hears of a new image, the observer probably queries the media store for the row and then posts a runnable to the main looper that tells its listener the path. The invoker then calls the SDK with that file's Uri. Parts of this chain are probably not written yet: the invoker that registers and unregisters the observer, and the runnable case that hands the path to the listener. Those come with this work, and the rest of the chain still needs a look. I clear LocalServer after starting so traffic from startup doesn't count against the single-attachment check.

Faking the user's screenshot has a few traps. Robolectric's notifyChange drops the flags, and newer Android sends an insert and then an update for a new image. The observer probably acts on that pair, so I fetch the observers from shadowOf(contentResolver) and call dispatchChange on each directly, first with NOTIFY_INSERT and then NOTIFY_UPDATE, passing the image Uri ending in /7. The query needs a provider under MediaStore.AUTHORITY. I'll register a small ContentProvider that returns a MatrixCursor with one row: id 7, the file name, and the path. That row assumes the observer asks for id, display name and data, in that order, so I need to check its projection. The file sits under a Screenshots folder with a screenshot-style name, in case the observer filters on those.

The invocation goes through the main looper, so before handing off to the report helper I wait until the screen has a next started activity. Otherwise following to the prompt would race the posted runnable.

The test should pin down that exactly one attachment is uploaded. Its file_name must equal the user's image name and its file_size must be 4, the four bytes I wrote. Those two values tell the user's screenshot apart from one the SDK might capture of the screen itself, which is the whole point of M2. M1 keeps its checks on method, title, type, the MAIN_SCREENSHOT file type, the upload path under "/bugs/", a non-zero size, and finishing.